Two things go wrong with the comprehensive contrast exports. For a wind station (E2), when the display config shows the NWP 100 m wind speed (`ws100`), the CSV export does not reliably include that column. I want a "nwp100米风速" column next to "时间", with values such as 6.00. Separately, two chart exports over the same time range should each keep their own stored file: the second must not overwrite the first. Downloading either file should still offer the readable name "2023-04-01至2023-04-01实时预测查询导出文件.xls", not an internal file name.

The contrast tests already cover the comprehensive contrast JSON and its empty-range behaviour. Neither regression has a test yet. The first is the wind export: with a wind station, `Nwp` rows carrying `ws100`, and a `windTowerInfos` display config whose `showCode` is `ws100`, `/comprehensiveContrastExport` has to produce a header of time plus "nwp100米风速" and a row like "2023-04-01 01:00:00,6.00,". My guess is that the wind branch of the export maps show codes to columns differently from the JSON path and drops `ws100`, but I still need to confirm that where the fix goes. The test should pin the exact header string, including quoting and the trailing comma, and one data row, so that column order and formatting are both locked.

The second is `/ComprehensiveContrastExports`. It probably names the stored file only from the time range, so a second export with identical parameters lands on the same path. The fix I'd pick is a unique stored name per export, with the friendly range-based name applied only when `/downLoadFile` sets `Content-disposition`. Keeping the range name as the file name, and just refusing to overwrite, would break the second caller. The test exports once and keeps the returned `$.data` name. It then runs a second export through `exportAndDownloadOnce` and asserts the first file still exists under `FORMS`. Finally it downloads the first by name and URL-decodes the header with `URLDecoder`, because the Chinese filename is encoded, and checks the readable name exactly.

The companion statistics test checks that environmental xlsx footers span the same cells as their headers, with "统计列极值" in the first cell and the sum value under the cumulative column. That belongs to the same round of export fixes.